The account statement screen no longer builds against the shared request builder. Its calls for the statement PDF, the contact details and the statement by email still pass their arguments under names the builder does not declare. The screen should build again and send the same account number, date range and email address as before. Tests also need to set the period choice and the two date fields directly and read them back, which they cannot do at present. Other screens in the app are getting the same treatment.

This fragment builds three requests through the account request builder: `accountStatementPDF`, `accountStatementContactDetails` and `accountStatementOverEmail`. Each call uses named arguments. The PDF call passes `startDate`, `endDate` and `accountNum`. The contact call passes `accountNum`. The email call passes `accNo` and `email`. Those names no longer match the builder's parameters, so the file fails to compile. The confirmation fragment that sends statements by email is being changed to use `accountNumber`, `fromDate`, `toDate` and `emailID`, so I will use the same names here.

Only the names change. The values and their order stay as they are. The PDF dates are still converted from yyyy-MM-dd to dd/MM/yyyy, and the email dates are still passed through yyyy-MM-dd. The builder's constructor is called here with positional arguments: activity, then the sub-action, then the action. Its parameter names are changing elsewhere, but positional calls are unaffected. I still need to check that the argument order itself has not changed.

`webServiceCall` currently takes a non-null `JSONObject`. I am making `postBody` nullable, probably because the builder methods now return `JSONObject?`. Adding `!!` at each call site would throw before the request is even attempted, and I would rather keep that decision in one place. That leaves me to check what `webServiceCall` does when the body is null. It should not quietly post an empty request or leave the progress dialog open.

Next, `selectedOption`, `startDateEdit` and `endDateEdit` become public instead of private. The comment on `selectedOption` says `setDates` reads it, and a test needs to set the period code and the date fields and then check the resulting range. This matches the similar visibility changes in the forgot-TPIN, positive-pay and account-details fragments. A test should cover four things. First, each of the three requests carries the account number, both dates in the right format, and the email address, under the expected keys. Second, the custom period code 5 uses the typed dates. Third, a null request body is handled without a crash. Fourth, the PDF download still begins after the permission result for the matching request code.